The chart indicator setting DAO is out of step with the current data-access base classes. It still overrides the old key-value hook and rebuilds its stored chart mode through the plain raw-value lookup. It should fit the base DAO's current API the way the other DAOs in the project are being brought onto it, and it should use the stricter conversion meant for values read back from the database.

Right now BaseChartIndicatorSettingDao overrides keyValues, which returns Array<Any?> holding the chartMode rawValue, the isMain flag run through booleanToInt, and sortOrder. The base DAO now appears to expect toColumnValues returning Array<Any>, the form the chart setting, favorite market index and draw line DAOs are moving to. I keep the same three values in the same order, since the comment requires that they match keyColumns. None of them can be null, so the non-null array type fits.

In the cursor mapper, chartMode is rebuilt with ChartMode.fromRawValue. The other DAOs switch enum reads from the database to requireFromDatabaseValue, and I do the same for ChartMode so all DAOs decode stored enums the same way. Probably it fails loudly on a stored string it does not know; I still need to confirm its exact behaviour. IndicatorType still goes through fromRawValue. Whether it should switch too needs a look at whether IndicatorType has requireFromDatabaseValue. A test should check that a saved setting reads back with the same chartMode, and should pin down what happens when a row holds an unknown mode string.